In the tablet profile account controller, the coordinator override methods all name their parameter `uiModel`. The maintainers want these parameters renamed to more specific or shorter names, a purely cosmetic cleanup. The goal is readability and consistency with the rest of the codebase's naming. Behaviour must not change: each method should still forward its model unchanged to the parent tablet controller.

Today `showContactNumbers`, `showEditUsername`, `showEditPassword` and `showDeleteAccount` in `ProfileAccountTabletController` each take a parameter called `uiModel`. Each one casts `getParentController()` to `ProfileTabletController` and passes that parameter to the matching open method. The generic name reads the same in every method. I want `contactNumberUiModel` for the contact numbers method, since it says what the model holds. For the three edit and delete methods I'll use the shorter `model`, because the type next to it already names it. I could apply one rule everywhere, but these names are probably what the surrounding code uses, so I'm matching that.

This is a local rename only. Parameter names in Java are not part of the override signature, so the `@Override` annotations and any callers are unaffected. The javadoc above `showEditUsername` only mentions the ClassCastException on the parent cast, not the parameter name, so it stays as it is. The cast and the forwarding logic stay the same. Existing tests that check each show method delegates to the parent with the same model instance should still pass without edits.